Many lambda classes in the app extend our own app.lambda.LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda. This duplicates what the Kotlin runtime already provides. ModifierLambdas and its sibling lambda classes should build on the standard Kotlin lambda base, so that they behave like every other Kotlin lambda.

Right now ModifierLambdas extends app.lambda.LambdaBase and implements Function1. The same superclass holds for SemanticsAction, SemanticsLabelLambda, ListLayoutLambda, PushProviderBase and a long list of other callback classes, though ListLayoutLambda implements Callback and PushProviderBase implements Function0. LambdaBase probably just mirrors kotlin.jvm.internal.Lambda, which also takes an arity in its constructor. PushProviderBase, for instance, passes 0 through super(0). Since Kotlin's class already does this job, I'm swapping the import and superclass to kotlin.jvm.internal.Lambda everywhere. Leaving LambdaBase in place as a thin subclass would keep the duplication for no gain.

The ModifierLambdas constructors pass an integer kind. I need to check that each one still hands the arity to super correctly, since Lambda's single int argument is the arity. For Function1 that should be 1, not the kind value. Other files still import app.lambda.StringResources, so that package stays. Once nothing references LambdaBase, I can delete it. A test should check that each converted lambda reports the right arity and that invoke still dispatches per kind as before.